Several widely used methods and fields across the app carry misspelled names. The request cache method is spelled pushRquest, the network check is spelled isConneted, and some members of the spread-path screen are also misspelled. These typos turn up in every activity, adapter and fragment that registers a request. They make the code harder to search and read, and they spread whenever the calls are copied. The names should be spelled correctly everywhere, and runtime behaviour must stay exactly the same.

In ACollectionActivity, each network call stores its LoadControler by calling mRequestCache.pushRquest with the action id as a string key. This covers adding a news collection, deleting a collection and fetching news detail. Before fetching detail, the activity returns early unless NetworkState.isConneted() is true. These calls behave correctly; only the spelling is wrong. Since the misspelled names live on shared classes (LoadControlerCache and NetworkState), I need to rename them at the definition and update every caller in the same step. Keeping deprecated aliases would leave the typo callable, and the call sites are all inside the project, so a straight rename is cleaner.

The callers include NewsDetailActivity, NewsAdapter, NewsSourceActivity, NewsCircleFragment, CollectionActivity, NewsCircleItemFragment, TrackStockActivity, FeedbackActivity, TrackActivity and SpreadPathActivity. In SpreadPathActivity I am also fixing the private names mDiamterSpreadView and initDemension, plus the comment that refers to it. The keys, null checks and call order stay exactly as they are. The offline early return, which leaves the progress bar visible, is also unchanged. Other call sites probably exist beyond these, so I still need to search the whole project for the old spellings. The compiler will catch any that are missed. No behavioural test is needed beyond a build passing and the existing request flows working as before.